The option click listener sends taps to the owner's generic "primary" and "secondary" actions. Those names don't say what happens: in practice, primary opens the sort-by page and secondary opens the filter page. Anyone reading or extending the option mapping has to trace through the owner type to learn this. Each option should say outright that it opens the sort page or the filter page. The class description should say the same, so the mapping can be read directly. Which options go to which page must not change.

Today `OptionClickListener` switches on the option index it was constructed with and calls either `onPrimaryAction()` or `onSecondaryAction()` on `owner.ownerType`. Indices 0, 1, 3, 5, 7, 9, 11 and 14 call primary. Indices 2, 4, 6, 8, 10, 12 and 13 call secondary, and so does the default. The cases are out of order: 13 comes before 14 and 12 is listed after them. That is only a matter of arrangement, but it makes the mapping harder to scan. The problem is the naming. "Primary" and "secondary" hide the fact that these open the sort-by page and the filter page.

I rename the calls to `openSortByPage()` and `openFilterPage()`. Each case keeps its current branch, so the index-to-page mapping stays exactly as it is, including the default falling to the filter page. I also update the class comment to describe sort and filter. I could reorder or collapse the cases, but I'm keeping the switch as it is so that nothing about which page each index opens can shift by accident. The whole change is one rename.

Whatever type `ownerType` is declared as needs the methods renamed there, and so does every implementation. Any other callers of `onPrimaryAction`/`onSecondaryAction` probably need updating too; that needs a search across the project. A test should build the listener for each index from 0 to 14, plus one out-of-range value. It should click and check that the expected page method is called. Index 12 is worth checking in particular, because its case sits out of order, and so is the default branch.